The shared text helper class under app.util is still called StringUtils2. The "2" suffix is confusing and hints that a first version exists somewhere. It should carry the plain name StringUtils, and every caller across the app should refer to it by that name, with behaviour unchanged.

This Kotlin file builds news request params. In the branch without a project id, it first sets news.project to a fixed id. It then narrows that value twice through StringUtils2.pick, once with subprojectId and once with subSubprojectId. The order matters because the second pick gets the result of the first. The class is declared as StringUtils2 with a private constructor, and callers reach it through plain imports, static imports and aliases such as "StringUtils2 as SpanUtils". I am renaming the class itself and updating each reference. I am not adding a forwarding alias, because an old name kept around would go on spreading.

Here I change only the import and the two pick calls. The arguments and their order stay exactly as they are. Elsewhere I keep the aliases as they are, only pointing them at the new name. I still need to check that nothing else in app.util is already named StringUtils. I also need to search for any remaining StringUtils2 references, including reflection and proguard rules. Existing tests for pick, join and the other helpers should pass unchanged.